The image-loading helper is still called ImageLoader2, a leftover numbered name that reads like a temporary copy. Every screen that loads avatars, covers, banners or ad images calls it under that name. It should carry the plain name ImageLoader, so call sites read naturally and new code doesn't hesitate over which loader to use. Nothing about how images load should change.

Today the profile edit activity imports app.util.ImageLoader2 and calls loadAvatar on it in three places: once when the user's profile bean arrives, and twice after an avatar upload. The upload case uses the local file path when type is 1 and the returned path otherwise. The same helper is used across the app for rounded covers, plain covers, banner images and ad images. The other callers include the mine fragment, the shelf cell, the similar-books and guess adapters, the cover banner, the catalogue drawer, the reader menu bar, the home pop-up and the detail activity. There is also a comment in the URL constants that names ImageLoader2.

This is a pure rename, so I'm changing the class name and every reference rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same helper. Method signatures and arguments stay the same, including the corner values passed to loadRoundedCover. I still need to check that nothing else in app.util is already called ImageLoader, and that no remaining caller or comment mentions the old name. A clean compile is the real test. After that, a quick check that avatars and covers still display is enough.